The contacts list is built from several separate reads: the contacts themselves, then their phone numbers and emails. If someone saves a new contact between those reads, its phone and email rows could show up as a list entry for a contact the first read never returned. The list should show only contacts from that first read, and a regression test should keep it that way.

The existing tests check a list built from a fixed set of contacts: Asha Rao, Ben Carter and Chen Li, each shown with name, phone and email, with Ben Carter's email and Chen Li's phone left empty. None of them covers the gap between the contacts query and the later phone and email queries. That gap is where the provider can change under the loader. If the loader makes entries from data rows, or merges them by contact id without checking against the contacts result, a contact saved mid-load shows up partly loaded. The rule I want is that the contacts query decides which entries exist, and later data rows only fill in details for contacts already in it. I still need to read the loading code in MainActivity to confirm it already keys on the contacts result. I expect no production change, but I have to check.

For the test I subclass DeviceContactsProvider. It answers each query normally, but right after answering a query on ContactsContract.Contacts.CONTENT_URI it adds contact 9, "Late Comer", with a phone and an email through Device. I register it for ContactsContract.AUTHORITY, start MainActivity, and assert that lvContacts has an adapter count of zero. In this setup the contacts read returns nothing, so any row in the list can only come from the late contact's data rows.